Several chat methods have names that do not match what they do. The view-model call that recalls a message is named as if it updates room info, and the call that opens a chat window by type is named as if it updates a room topic. Its parameters are even labelled group id, name and topic. This misleads anyone reading the recall or share-contact flows and invites misuse. The methods should be named for their real behaviour, with no change in that behaviour.

In ImViewModel, updateRoomTopic takes groupId, name and topic, but the repository method it forwards to already declares typeId, type and userAccount. ShareContactActivity calls it with a screen message id, its type and the session account, and ScreenDetailAdapter does the same through RoomSearchViewModel.updateRoom. So this is really "open a window by type". Likewise, updateRoomInfo in ChatRepository takes a room jid, an account and a message time, and the view model's updateRoomInfo takes the room info and a message time and passes those on. MultiChatFragment calls it only from its recallMessage handler. I am renaming these to openWindowByType and recallMessage all the way down: ChatRepository, ImViewModel, RoomSearchViewModel and their call sites. I am also fixing the view-model parameter names so they match the repository.

This is a pure rename. Parameter order and types stay the same, and so does the account fallback (chat member's userAccount, then the user's imAccount, then empty). The differing onError signatures (Throwable? versus Throwable) also stay as they are. RoomSearchViewModel's roomRepository is probably a ChatRepository, which I still need to confirm. The build breaking on any missed caller is the main check. A test should pin that recall still sends roomJid, the resolved account and the message time.